The query-building code is full of bare numbers. Boolean AND and OR are written as 4097 and 4098, the "older" and "newer" date operations as 22 and 23, and column types as 1 and 8. These numbers appear in the query parser, the filter parser, smart folder conversion and the SQL search's where-clause builder. Readers can't tell what the numbers mean, and a typo would go unnoticed. I want every one of them replaced by a descriptive name, shared across all these places, so the code reads clearly. Parsed queries, generated SQL and stored smart-folder data must stay exactly as they are now.

Today the parser builds expression trees with `new QueryTerm(lhs, 4097, rhs)` for AND and 4098 for OR. It does this in `convertToExpressionTree`, when appending to an existing `rootTerm`, and when mapping an "AND"/"OR" node in `generateQueryTerm`. For an EQ on a column whose `type == 1`, it looks up "isTrue"/"isFalse" with type 1. Otherwise it falls back to `QueryOperation.get(operator, 8)`. Operations 22 and 23 get a leading comma on their operand. The same numbers are repeated in `FilterParser`, in `SmartFolder`'s conversion to and from the stored form, and in `SQLRepositorySearch.getTermWhereClause`, which tests `term.op == 4097` to choose AND. Nothing ties these copies together. The SmartFolder comment says the comma convention comes from QueryParser, but the two places only share the literals 22 and 23.

I'll use named constants everywhere: `QueryTerm.OP_BOOLEAN_AND`/`OP_BOOLEAN_OR`, `QueryTerm.OP_DATE_OLDER`/`OP_DATE_NEWER`, and `QueryColumn.TYPE_BOOL`/`TYPE_ANY`. `SmartFolder` already calls `QueryColumn.TYPE_ANY`, so the type constants fit an existing pattern. I still need to check that each of the others exists and holds exactly the value it replaces: 4097, 4098, 22, 23, 1 and 8. This is a pure renaming, so any mismatch would be a silent behaviour change.

I could turn the op codes into an enum, but `QueryTerm.op` and `operationID` are plain ints. They probably travel through `QueryManager.toXML` into stored smart folders, so changing the type would ripple into serialization and old data. Int constants keep the stored numbers identical. I could also pull the "older or newer needs a comma" test into a helper method, since it now appears in four places. That would go beyond the goal of removing the literals, so I'm leaving it for later.

These numbers are spread across several files, so all of them have to change together. Otherwise one file keeps the literal and the links between them stay hidden. Since behaviour must not move, tests should pin it down. Parsing "a AND b OR c" should give the same tree ops as before. EQ on a bool column with "true"/"false" should resolve to isTrue/isFalse with an empty operand, and an invalid value should still throw. Older and newer operands should still gain a leading comma when stored, and a smart folder should round-trip without keeping it. The SQL where-clause should still join AND nodes with AND.